The meeting settings dialogs reach their strings, layouts, view ids and colours through an indirection, `AppResource`, with nested holders like `StringRes2`, `Layout`, `Id` and `DrawableRes2`. No other Android code in the module looks things up this way. It makes the code harder to read and to navigate from a resource to where it is used, and it hides those uses from tooling. The privacy, ban, title, setting and live-attendee dialogs should use the module's own generated resource class directly. They must keep showing the same titles and layouts and keep wiring the same views.

Today `SetPrivacyDialogFragment` gets every resource through `AppResource`. Its title comes from `AppResource.StringRes2.meeting_live_set_privacy` and its layout from `AppResource.Layout.meeting_dialog_vs_privacy`. The four rows, `meeting_dialog_vs_privacy_look_all`, `_look_link`, `_forward` and `_apply`, are looked up through `AppResource.Id` on two paths. The first is when click callbacks are attached in `onViewCreated`. The second is inside the `requestState` observer, which redraws the checked and switch states from the `MeetingPrivacy` value. The resources themselves appear as the same names under the nested holders. The holder names, especially the numbered `StringRes2` and `DrawableRes2`, don't say much, and the reason for them is unclear. The sibling dialogs follow the same pattern.

What I want is to point each lookup at `com.zennoria.meeting.app.R` under the matching standard category. `StringRes2` becomes `R.string`, `Layout` becomes `R.layout` and `Id` becomes `R.id`. In the title dialog, `DrawableRes2.meeting_theme` becomes `R.drawable.meeting_theme`, since that is the category the holder names. I'm choosing a direct swap over cleaning up the holder object or adding a new wrapper. A wrapper would just repeat the indirection. A straight rename keeps each call site's logic the same and makes the change easy to review as purely mechanical.

The behaviour in the privacy dialog must not change. Clicks only send requests: `setPublic(true)`, `setPublic(false)`, `toggleForward()` and `toggleApply()`. The UI is redrawn only when `requestState` reports back. The "look all" and "look link" rows stay mutually exclusive, checked on `t.isPublic` and on its negation. Forward and apply switches stay on for any nonzero `forward` or `displayConnect`. I'm not touching any of that, only the identifiers passed to `findViewCachedById` and returned from `getTitleRes` and `getLayoutRes`. The `viewCache` map stays keyed by the resource int, so as long as the new ids resolve to the same layout views, caching behaves as before.

The edge case I need to watch is name mismatches. Each name must exist in the generated `R` under the category I map it to. `meeting_theme` is the one I'm least sure of. It's passed to `ContextCompat.getColor`, which expects a colour resource, yet the holder calls it drawable. I'll check where `meeting_theme` is declared before settling on `R.drawable`, because the compiler will accept any `R` int there. Imports matter too: every file that drops `AppResource` needs the `R` import from the same package. `SettingDialogFragment` also uses Kotlin synthetics for `meeting_dialog_vs_setting`, which is unaffected.

The same rewrite has to go across the ban, title, setting and live-attendee dialogs, and probably other users of `AppResource` in the module. I'll search the whole module for remaining references. Once nothing uses `AppResource`, I can decide whether to delete it, but that can wait until the search is clean.

For testing, the compiler is the main check. Any name that isn't in `R` under its category fails the build. Beyond that, I'd want a UI test that opens the privacy dialog with the title "set privacy" and its four rows. It should post a `MeetingPrivacy` with `isPublic` false, `forward` nonzero and `displayConnect` 0. Then it checks that "look link" is checked, "look all" is not, forward's switch is on and apply's is off. It should also confirm that clicking a row calls the matching `relateHelper` method without changing the displayed state on its own. A smoke check on the title dialog's save-button colour would catch a wrong `meeting_theme` category.